BaseApplication.getProcessName passes bare literals to Android APIs: the string "activity" to getSystemService and the number 128 as flags to getApplicationInfo. Readers have to look up what they mean. Replace them with the framework's named constants so the intent is obvious, and leave behavior unchanged.

Right now getProcessName fetches the ActivityManager with the raw string "activity". It then walks getRunningAppProcesses, and when a process's pid matches it calls pm.getApplicationInfo(info.processName, 128) before returning the process name. Both literals are exactly the values of framework constants. Context.ACTIVITY_SERVICE is "activity" and PackageManager.GET_META_DATA is 128. Swapping them in changes nothing at runtime but makes the intent readable. The neighbouring cleanup does the same kind of thing with HTTP_OK and HitTestResult.IMAGE_TYPE.

I could also rewrite the lookup, for example by dropping the getApplicationLabel call whose result is discarded, or by handling a null process list. I am holding off on that. Those would be behavior changes, and this pass should stay a pure renaming with no semantic effect. A test would only need to confirm that getProcessName still returns the same process name for the current pid.